The calendar control works with bare numbers. The start-of-week field defaults to 1. The weekday header loop wraps back to 1 once it goes past 7. The time panel appears only when the attribute's data type equals 11. Comments have to explain what each number means, and a reader cannot check them against anything. I want this code to say what it means: weekday values expressed as calendar days, and the date-time check expressed against the attribute data type it really tests. Behaviour should stay exactly as it is today.

In CalendarControl, STARTOFTHEWEEK starts at 1. Its own comment says this is a Calendar day constant where SUNDAY is 1 and SATURDAY is 7, and composeComponents later replaces it with the locale's first day. The header-building loop starts loopCtr at `first` and runs seven columns. When loopCtr goes above 7 it resets to 1, then takes the first two characters of day_arr[loopCtr] as the caption. Separately, the code reads the attribute's data type from the launching control's data bean and shows TimePanel only when that type is 11, and the comment spells out that 11 means date-time.

The numbers are correct, but they are only meaningful through their comments. I'll use Calendar.SUNDAY and Calendar.SATURDAY for the weekday values, because java.util.Calendar defines them as 1 and 7. That leaves the wrap condition and the reset value unchanged. For the data type I'll compare against MobileMboAttributeInfo.DATETIME and add that import. I still need to confirm that this constant really equals 11, or the time panel will stop appearing for date-time fields. I'll also reword the loop comment so it talks about Saturday, Sunday and Monday rather than 7, 1 and 2, and I'll drop the comment that only explained 11.

Edge cases: day_arr has to be indexed 1 through 7, so the wrap must still land on SUNDAY and never 0. Starting with `first` set to SUNDAY should give Su through Sa with no wrap, and starting with MONDAY should end on Su. Related changes elsewhere in the codebase swap literal flags, statuses and property ids for named constants in the same way. A test should check the seven header captions for Sunday and Monday starts, and check that TimePanel becomes visible only for a date-time attribute.